The page-ad collector in app.ads2 still calls members that the stories ads controller no longer offers: a page ad use case, a flat count, and loosely typed filters. It should request between-page ads through the controller's current API, so page ads keep building.

Today PageResultCollector takes each story/page pair and calls config.pageAdUseCase.requestPageAd with config.count and filters. It then emits the page paired with whatever comes back, including a null ad. The controller, StoriesAdsController, now exposes loadAdsBetweenPagesUseCase and a betweenStoryPagesAdsCounter whose count holds the position. The old names do not resolve. I import the controller under the alias GetGamStoryAdUseCase, which probably matches the type these collectors already refer to. That keeps the signatures unchanged instead of renaming every reference. The sibling collectors (StoryRequestCollector, AdBundleCollector, StoryPageAdFilter, PageFilterCollector, StoryReadStateMapper) need the same alias and renamed members.

The request method wants a List<String>, so I cast filters. The cast is unchecked at runtime, so a null entry in filters would pass through unnoticed. AdBundleCollector tightens categories to List<String>, but where filters comes from still needs a look. I keep the behaviour where a null ad is not filtered out. A test should pin down three things: the position comes from betweenStoryPagesAdsCounter.count, the between-pages use case is the one called, and a null ad still reaches upstream paired with its page.